CartBinding and its sibling binding classes extend a custom base binding class, not the standard AndroidX data binding base. The wanted outcome is that they build on the standard library class, so the project stops depending on the home-grown binding core and behaves like normal data binding.

CartBinding currently extends bindingcore.BaseBinding. It passes the local field id count (1), the root view and the binding component to the super constructor, in that order. It also keeps a nested header binding, two RecyclerViews and a footer. I want it on androidx.databinding.ViewDataBinding. That means swapping the import and the superclass. ViewDataBinding's constructor takes the binding component first, then the root, then the count. Because of that, the call has to become super(_bindingComponent, _root, 1), not just a rename of the parent.

The same move applies to StoreBinding, ProductInfoBinding7, TabsBinding2, ReviewBinding and the other bindings. Each one keeps its own count. Those numbers must be preserved exactly, since they likely size the observable-field tracking. I still need to check that the concrete subclasses don't call BaseBinding-only methods. I also need to check that abstract methods the new base requires, such as executeBindings, are implemented. A test should inflate a cart binding and confirm that the header, lists and root are wired and that bindings execute.